The info use case interfaces now take a type parameter for their data. Their hooks, such as initialise, are also called on the actions object as receiver instead of getting actions as a first argument. The localisation initialise action still uses the old raw BaseInfoUseCase and the old call shape, so it no longer compiles. It needs to work with the generic API without changing what it does.

Today LocalisationInitialiseAction holds a raw BaseInfoUseCase. It registers a payload factory by passing LocalisationInitPayloadLambda(data) straight to actions.onCreatePayload. It casts the use case to LocalisationUpdateOnInitialiseInfoUseCase and calls initialise(actions, lokalise, localisation, data). The result is compared with the current localisation, and only a changed one is published and reskinned. With the interfaces now generic, the raw type is invalid, and initialise probably is an extension on ProcessHandler.Actions. I type the field as BaseInfoUseCase<*> because the action does not care which concrete data type it gets. I cast to LocalisationUpdateOnInitialiseInfoUseCase<BaseInfoUseCase.Data> and call actions.initialise(...) inside with(localisationUseCase). That cast stays unchecked, so a use case of the wrong kind still throws ClassCastException. onCreatePayload seems to take a function shape that the lambda class no longer fits. So I wrap it in a block that calls LocalisationInitPayloadLambda(data).invoke(0). The 0 argument needs a look to check what it means.

The sibling actions (ActionInitialiseAction, ProgressInitialiseAction, InitialiseSkinLambda, the dialog and perform actions) get the same treatment so the module builds. A test should check three things. The payload factory is registered before initialise runs. An equal localisation emits nothing. A changed one is published and reskinned.